Several game test classes each carry their own copies of the same small helpers: getting the controlled character, starting a new game, entering a stage, and holding a direction until something happens. The copies have drifted. Some wait a frame after releasing the key and some do not, and not all of them pick the same title menu item. The stage exit tests should use the same shared way to reach a stage and walk as the other game tests, so every test starts from a real new game and behaves the same way.

Right now the stage exit test defines its own `player()` and an `inStageEleven()`. Unless the game is already in play, `inStageEleven()` goes to the title menu, presses 53 and waits through screens. Then it calls `game.enterMode(11, 12)` and waits again with `screensUntilPlay`. Its `walk(key, c)` presses the key once, waits up to 200 frames for the condition and releases it. The story event, boss and draw queue tests have near copies of the same helpers. The title step here presses 53 on whatever item is selected. According to the base class, the first item continues a save, so this test probably does not always start a new game.

The base class now offers `player()`, `enter(stage, from)` and `walkUntil(key, c, max)`, so I switch to those and delete the local copies. `enter` goes through `toPlay`, which picks the second menu item before pressing 53. Then it calls `enterMode` and `play()`, which closes dialogs until state 7 with no active event. The base class also has a `walk(key, Condition)`, but it means something else: it allows up to 400 frames and presses the key again whenever the character is standing. If I kept a local static `walk` with the same signature, it would hide that one and confuse readers. That is why every call becomes `walkUntil` with an explicit 200, which keeps the old press-once, 200-frame limit.

One difference is that `walkUntil` runs one extra frame after releasing the key. In `edgeTakesThePartyToTheLinkedStage`, `screensUntilPlay` records screens starting after the walk returns. The extra frame could drop the first screen from the expected "[15, 1, 14, 16, 7]", so that needs checking. `screensUntilPlay` stays local because it records screens, and the door and edge assertions stay as they are.